The login method in LoginNewActivity takes two platform-code parameters with misspelled, near-identical names (platfromCode and platfromCode1). It is hard to tell which one feeds loginPlatformCode and which feeds platformCode in the request. Rename them so each name matches the request field it fills, and change nothing else.

Right now login receives platfromCode and platfromCode1. The first is copied into mLoginPlatformCode and sent as "loginPlatformCode" when it is not empty. The second is sent as "platformCode" only inside that branch, and only when it is itself not empty. Both names misspell "platform", and the trailing 1 says nothing about what the value is. A caller could easily swap them, and reading the method means tracing each variable to its params.put call.

I'll rename the parameters to loginPlatformCode and platformCode, matching the request keys they populate. This is a pure rename: the parameter order, the emptiness checks, the nesting that sends platformCode only when loginPlatformCode is present, and the mLoginPlatformCode local all stay as they are. Java call sites bind by position, so callers need no change. Behaviour doesn't change, so there is nothing new for a test to pin beyond the request parameters coming out the same as before.